In the audio list, the duration of remote audio items (paths containing "obs") is loaded in the background. When rows scroll and their views are recycled, a late result can land on the wrong row, which then shows another clip's duration and player width. Each row should show only its own item's duration.

For a path containing "obs", the adapter looks up the tv_duration TextView and starts an async task that reads the duration off the main thread. In onPostExecute it writes the result into tvInfo and calls setPlayerWidth on iv_player. BaseQuickAdapter recycles item views. If a view is rebound to a different item before the task finishes, the old task still writes into it. That is the cause of the mismatched durations and widths.

I'll tag the duration TextView with item.path at the start of every bind, before the remote/local branch, so local rows overwrite any stale tag too. In onPostExecute I'll return early when tvInfo.tag no longer equals the task's path. That is lighter than tracking and cancelling tasks per view. One edge case: two rows with the same path could accept each other's result, but the value would be the same, so that's harmless. A test should scroll a list of remote items quickly with a slow duration read and check that each visible row keeps its own duration.